When preparing the audio recorder fails in the new-leads screen, the code logs the error but still tries to start recording, which crashes the activity. Stopping a recording can also throw and crash it, for example when almost nothing was recorded. Both recording failures should be handled without crashing, and the recorder should always be cleaned up.

Right now the start method catches the IOException from mRecorder.prepare(), logs "prepare() failed", and then carries on to mRecorder.start(). Calling start() on a recorder that never prepared throws an IllegalStateException, so the catch block doesn't actually protect anything. I'll release the recorder in that catch, set mRecorder to null and return early. Because mRecorder is null afterwards, the existing null check in the stop method makes a later stop call do nothing.

In the stop method, MediaRecorder.stop() throws a RuntimeException if no valid data was captured, for example when stop comes right after start. If that escapes, release() never runs and the reference is never nulled. I'll wrap only stop() in a try/catch for RuntimeException and log "stop() failed". release() and the nulling then run either way, so a second stop call still does nothing. The file that recorded is probably empty or broken, and whoever uses it may need to be checked for that.

Tests should cover three cases. A prepare failure must not crash and must leave the recorder null. Stopping immediately after starting must not crash. Calling stop twice must be harmless.